Several screens hand themselves to their presenters' network calls through forced casts to the RxLifecycle LifecycleProvider type, and one cast carries a warning that it throws ClassCastException. These unchecked casts should go, so that a wrong type is caught at compile time instead of crashing at runtime.

Today PreViewOverviewFragment calls subscriptDetailsPresenter?.subscriptDetailsFromNet(id, this as LifecycleProvider<*>), and a comment warns that the cast throws ClassCastException unless the fragment is a LifecycleProvider. PropertyFragment does the same with balanceTotalAssetsFromNet. IssueTimeActivity casts to LifecycleProvider<ActivityEvent> for issuerIpoFromNet and issuerDetailsFromNet, and it also casts map as Map<String, Any> before building a JSONObject. The cast hides from the compiler whether the screen actually meets the presenter's parameter type. I want to pass this directly and let the compiler check it, rather than keep the casts or add instanceof guards.

For that to compile, the presenter parameters, or the base classes MyBaseFragment and MyBaseActivity, probably need to change too, so I still need to check those signatures. The trello imports then become unused and can be dropped. Dropping the map cast needs the JSONObject constructor to accept the map's declared type, which I also need to confirm. A build, plus a check that each request still completes and is disposed with its screen, should pin this down.